The user API has no way to get a user's node id from the same arguments that create a user's info (instance type, room, user id, native handle). Callers such as the gallery reorder need node ids for users, so this lookup should be available.

ZmUserCtrl implements UserInfoFactory. It can already build a ZmUserInfo through createUserInfo(confInstType, roomID, userID, nativeHandle), and it reads user properties through userNative. What it cannot do is turn those arguments into a node id. The node id is probably not the same value as the user id, so callers cannot derive it themselves. I plan to add getUserNodeId with exactly the createUserInfo parameters. It builds the UserInfo with createUserInfo and passes it to userNative.getNodeId. This way the id is read the same way the accessor reads it, and I do not repeat the conf-instance resolution that createUserInfo already does.

The interface gains the method too. Any other UserInfoFactory implementations, or fakes in tests, probably have to implement it and still need a look. An unknown user or a default native handle gets whatever the native side returns for it, probably 0. A test should check that getUserNodeId returns the same value as calling getNodeId on the accessor for createUserInfo with the same arguments.